When a video or audio source fails to load, for example because of a bad URL or a network error, tapping play still goes on to toggle playback on a player that never got prepared. The progress dialog and the play state then get out of step with what the player can actually do. I want a failed load to leave the player clean and ready for another attempt, with the dialog dismissed and no toggle. Repeat taps on a source that is already loaded must still toggle play and pause as they do now.

Both async loaders in this listener call setDataSource and prepare on the single mediaPlayer held by the fragment, inside doInBackground. They catch every Exception, ignore it, and return "", so onPostExecute always calls togglePlayback. That catch-all hides two different cases. The first is expected: on a later tap the player is already loaded, so setDataSource throws IllegalStateException and toggling is correct. The second is a real failure, such as an IOException from an unreachable source or an IllegalArgumentException. In that case the player is left with nothing prepared, and toggling it is wrong.

I want to split the catch rather than restructure the player lifecycle. IllegalStateException stays swallowed so the existing toggle path keeps working. Any other Exception returns null from doInBackground. onPostExecute treats null as failure: it calls mediaPlayer.reset() to return the player to the idle state so the next tap can call setDataSource again, dismisses progressDialog, and returns without toggling. I could check the player's state up front or build a new player per tap, but that would change how the fragment owns the player, and I only want to stop toggling after a failed load. There is one edge case I am not fixing: prepare itself can throw IllegalStateException, which would still fall into the toggle path. I am keeping the scope narrow. I also need to confirm that progressDialog is reachable from both anonymous tasks and that togglePlayback normally dismisses it. Otherwise the dialog would be handled differently on the two paths.

The same change has to go into both loader copies so they behave the same, and I will update the comments there as well. A test should cover three things. A failing source must leave the player reset, with the dialog dismissed and no call to start. A second tap after that failure must be able to load a valid source. Repeat taps on a loaded player must still toggle.